The effects screen's listener callbacks use meaningless parameter names like `i`, `b` and `l`. This makes the seek bar, spinner and switch handlers harder to read and review. They should use descriptive names such as `progress`, `fromUser`, `position` and `isChecked`, with no change in behaviour.

In BassBoostSeekListener, onProgressChanged takes `int i, boolean b`. It casts `i` to short for PlayerState.bassBoost.setStrength and logs it next to getRoundedStrength(). Then it saves the rounded strength through EffectsPrefs. The `i` reads like a loop index, not a seek bar position. The same habit shows up in the virtualizer and band-level seek listeners, the preset spinner listener (`i`, `l`), the effects switch (`b`) and a local `Intent i` in the settings activity. So I want to rename them all together rather than fix just this file.

This is a rename only. I rename `i` to `progress` and `b` to `fromUser`, matching the SeekBar.OnSeekBarChangeListener contract. I leave `fromUser` unused, as `b` was, so calls to setProgress from code still save the strength. I change nothing else: not the short cast, the log tag or the try block. No new test is needed. I just check that each file still compiles and that existing behaviour holds.